When src/main/java already contains a hand-written class for one of the view binding classes, the build generates a second class with the same name, and compilation fails on the duplicate. The hand-written class should be the one that gets compiled, and any layout that includes that layout should still get a field typed to it.

Right now the view binding step runs AGP's LayoutXmlProcessor and BaseDataBinder over every layout. It writes one XxxBinding.java per layout into `out`, with no regard for what src/main/java already holds. A binding class that is kept by hand, probably because the generated one does not fit some layout, therefore exists twice on the compile path. One option is to leave that layout out of the generator's input. That would break the layouts that include it, though, because their generated binding would no longer know the included binding's class and could not give it a typed field.

So I let generation run in full and then prune the result. I walk `out`, and for each regular file I check whether the same relative path exists as a file under the "java" directory next to `res`. If it does, I delete the generated copy. The includers keep their field, and its type name now resolves to the source class. The match is by exact path, so a hand-written class only counts if it is a .java file in the same package directory. A test should build with such a class present and check that the project compiles, that only one class by that name exists, and that an including layout's binding exposes the included layout through a field of that class.